The phone continue-watching test, like the other phone player tests, drives the UI with direct performClick calls. These fire handlers even on views that are not laid out, not visible, or covered by something else. A real user could never press them. The test should instead press the paywall's close button, the player controls and the Main tab the way a user's finger would. Then it catches cases where the screen is not actually reachable by touch.

Right now the test waits for the latest dialog to have an ivClose view and calls performClick on it at once. It also calls performClick on playBtn and skipForward through root.findViewById, and on the Main tab's view in bottomTabBar. performClick skips touch dispatch entirely. It works on a close button with zero width and on player controls that are hidden because the overlay has faded out. So the test passes even when nothing on screen could be tapped. That is the gap I want to close.

I'll route these presses through the shared ProgramStart helpers that the sibling tests are moving to. For the dialog close and the tab, that is tap, which delivers a real touch to the view. The close lookup also gains an extra condition: it waits until ivClose has a width greater than 0, so I don't tap a view that is not yet laid out. For playBtn and skipForward I use tapControl. The player controls probably have to be revealed by a tap on the video before they take a touch, so a plain tap is not enough. The rest of the flow stays as it is: back press, the 2_000 turn, and the shelf check with requestLayout.

Some things need a look. In the rating test, closeDownBtn keeps performClick because after the second episode a tap on the video does not bring the controls back. This test only plays one item, so it should not hit that. The test should pin down that play and skip still reach at least 30_000 ms of position within the 5_000 turn, and that the "Продолжить просмотр" shelf still appears after a real tap on the tab.